ColumnGridLayoutManager's one-shot layout listener is more verbose than it needs to be. It copies the RecyclerView into a redundant View local and compares against a bare API number. This is part of a broader cleanup of lint warnings and dead code, and nothing the app does should change.

Inside onGlobalLayout, the listener assigns recyclerView to a local View called targetView. It then removes itself from that view's ViewTreeObserver, using removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. The local adds nothing, because RecyclerView is already a View and the field is used directly elsewhere. The literal 16 is also less readable than Build.VERSION_CODES.JELLY_BEAN. I will call getViewTreeObserver on recyclerView directly and compare against JELLY_BEAN. Once that is done, the android.view.View import is unused and goes too. The existing comment about API 16 stays, and so do the @SuppressWarnings("deprecation") and the span-count logic after the removal.

The branch condition is unchanged: JELLY_BEAN is 16, so the same API levels take the same path. Other files are getting the same kind of tidy-up, such as dropping redundant findViewById casts and unused locals. I don't need a new test, but existing behavior should still hold: the listener removes itself on the first layout and then adjusts the span count.